The hide-chest command decides Factions and WorldGuard protection from where the player is standing, not from where the chest is. A player can stand just outside a SafeZone, another faction's land or a protected region and still hide a chest inside it. The check should use the targeted chest's location, so that protection follows the chest and not the player.

Right now the Factions branch looks up the faction with BoardColl.get().getFactionAt(PS.valueOf(p.getLocation())). So the SafeZone and other-faction checks, for both single and double chests, depend on the player's position. The WorldGuard helper Utils.in has the same flaw: it asks the region manager for regions at p.getLocation(). A chest that sits one block across a border is judged by the wrong zone. The fix is to ask about the chest itself. In the command I already have chest, so I use chest.getBlock().getLocation(). Utils.in only receives the player and world, so there I use p.getTargetBlock(null, 3).getLocation(), the same reach the double-chest check already uses. I could add a location parameter to Utils.in instead. Using the target block keeps its signature and callers unchanged. The comments that say "while the player stands in" need rewording so they describe the chest's location.

For tests, I want a region that covers only the chest's block and not the player. That pins down that hiding is refused in a protected region. I also want a Factions case where the player stands on a different chunk from the chest's claimed land. There the "someone elses faction" message must still appear.